In the test activity's binding, the encourage text is built in two steps through a temporary string that is used only once. That makes the generated update logic harder to read than it needs to be. The text should be built in one expression, and it must stay exactly the same: a backslash and a space, then the current language's encourage string, then " /".

Right now, in executeBindings of ActivityTestBindingImpl, the code declares a local `endPlus` set to null. Inside the branch that reads jlpt.languages at the current languageId, it sets `endPlus` to "\\ " joined with `jlptLanguagesJlptLanguageIdEncourage`, then sets `encourageText` to `endPlus` joined with " /". The intermediate variable has no other use. It only adds a declaration and a second step with its own "read" comment.

I plan to drop `endPlus` and its declaration and assign `encourageText` with one concatenation. I will merge the two comments into one that describes the full expression. Java string concatenation evaluates left to right either way, so the result is the same. If the encourage value is null, it still prints as "null" in the middle, as before. Nothing else reads `endPlus`, but I still need to check the rest of the method to confirm that. The dirty-flag checks and the later mediaStatus branch stay as they are. A test should bind a language with a known encourage string and check that the view gets "\\ " + encourage + " /" exactly.